After a user closes a recorded video and the screen goes back to the chooser, leaving the app and returning brings the old recording back as if it had just been captured. The video and cover files stay on disk, which is intended. Closing should stick across resumes, and the chooser should stay until the user captures something new.

Today `onResume` checks `resumePending`. If it is set, it rebuilds `videoFile` from `player.getTopicVideoPath()` and treats any file at that path as a recording, even one left over from an earlier run. The flag stays true after a capture so that every resume rechecks the file. The close handler only clears `hasMedia` and calls `showChooser()`. It leaves `resumePending` true, and the existing video is deliberately kept on disk. So the next resume finds that file and restores the media state the user just dismissed.

I want the close action to end that pending state: it should set `resumePending` to false once the chooser is shown. Deleting the files would also stop the reappearance, but the handler's own comment says they must stay on disk, so clearing the flag is the right lever. A new capture probably sets the flag again through the existing path, though I should check that. I will also update the `onResume` comment so it says the flag holds only until the media is closed. A test should capture a video, close it, then pause and resume the activity. It should assert that the chooser is still showing and `hasMedia` is false while the video file still exists.